The media flow in GotMediaHandler is typed and built with `kotlinx.coroutines.flow.r_2`, a class whose name is unclear and which is not part of the public flow API. The same unclear flow types show up elsewhere. The wanted outcome is that this code uses the standard `Flow` type and the standard flow builder, so it reads and compiles against the ordinary kotlinx-coroutines API.

Today, when media arrives, the handler checks one condition: either the list is non-empty, or the cleaned count is zero or less. If that holds, it wraps a CleanSelectActivityGotMediaClosure in `new r_2<>(gotMedia)` and sends the result on to the default scheduler and then to the main dispatcher. `r_2` is named nowhere in the public API, and its meaning is unclear. Other places in the project, such as FragmentLambdaHandler and the photoeditor state classes, carry similar opaque types.

The fix is to build the flow with `FlowKt.flow(gotMedia)`, type it as `Flow`, and drop the `r_2` import. The builder is the standard entry point for a suspend block that emits values. That is better than keeping some other custom wrapper class.

The downstream code also has to change. TransformingFlow's constructor has to accept a plain `Flow<Any?>`, and the FragmentLambdaHandler call site needs the same edit.

A test should check the behaviour in both branches. When the condition holds, the media flow should still emit what the closure emits, on the background scheduler, and be handled on the main dispatcher. When the list is empty and earlier cleans exist, the screen should finish instead.